When the synergy suggestion fetch in the roster edit view model is cancelled, for example because a newer fetch replaces it or the view model is cleared, it is handled as a failure. That clears suggestions and can raise the error flag for what is really normal cancellation. Cancellation should propagate instead.

The synergy fetch runs inside a coroutine. Its result sets state with isSynergiesError = false, and a catch of Exception clears the suggestions on failure, going by the comment beside that catch. In Kotlin, CancellationException is a subclass of Exception, so that generic catch also swallows cancellation. A job being cancelled, say a stale fetch replaced by a newer one, then wipes suggestions and probably shows an error. Worse, the coroutine keeps running as if nothing happened, which breaks structured concurrency.

The usual fix is to catch CancellationException first and rethrow it, before the generic Exception branch. That leaves the existing failure handling as it is. Narrowing the generic catch to specific exception types would be riskier, because I don't know what the use case throws. The change needs a kotlinx.coroutines CancellationException import. A test should cancel the fetch job midway and check that the suggestions and the error flag are untouched, while a real failure still clears the suggestions and sets the flag.